The Koin setup in package app.di builds every bean inside inline lambdas. Those constructors cannot be reused or checked from anywhere else. The preference beans also read the wrong things. The "serverPreference" bean ignores the server address that the login screen's developer dialog saves in the default preferences, and it has no fallback to the bundled service URL. "languageCode" should simply follow the current locale, since it is sent as Accept-Language. The fade navigation animation should use the property setters. Bean scopes and lifetimes must stay exactly as they are.

At the moment every definition in appModule, databaseModule, preferencesModule and playbackModule is an inline lambda. Most of them call a constructor with a chain of positional get() calls. That ties the whole object graph to this one file, so nothing else can reach a single definition or reuse it. The player controller and the other playback code need to resolve LanroviaMediaPlayer through a shared definition, and a lambda buried inside the module cannot serve that purpose. My plan is to move each constructor into a named definition value and have the module just register it with single(definition = …) or factory(definition = …). I am keeping the current single/factory choice for every bean. For example, the repositories that are singles today stay singles, and MediaAutoCompleteRepository, SubscriptionsRepository, RecordingsRepository, VodRepository and navOptions stay factories.

The preference beans are where behaviour actually goes wrong. "serverPreference" reads the key "serverPreference" and defaults to an empty string. The developer dialog on the login screen, however, writes the address under server_preference_key in the default preferences. So the bean never sees a server the developer chose. The fix is for the bean to read that setting first and fall back to the bundled service_url, keeping the `?: ""` so the value is never null. "languageCode" currently reads a stored key and falls back to Locale.getDefault().language. What the server needs is the current locale's language for Accept-Language, so the bean should just report that.

The developerMode bean remains a single, so it is still read only once, when it is first resolved. Rather than turning it into a factory, I will note in a comment that edits take effect once the module is reloaded by reloadHBXModule in the application class. I still need to check that this reload path really exists and unloads the preferences module.

For playback, the current delegate builds an AlertDialog from whatever Context Koin resolves when the callback fires. That context is probably the application context, and an application context cannot host a dialog. I will move the delegate into a definition that is explicitly built on the application context. Dialogs will then come from the activity side, which the new player controller owns. The database keeps passing the application context, remains a single, and its DAO remains a single tied to that database.

A few constraints have to hold through the move. The RecyclerView inside the TabloidEpgFragmentPage scope must stay a factory, because a view can have only one parent. The EPG_PROGRAM scope and the channelRepo scope stay unchanged. I am also switching fadeAnimation from setEnter/setExit/setPopEnter/setPopExit to assigning enter, exit, popEnter and popExit. The animators are the same; only the style changes. Since most imports in this file are only there for the inline constructors, they can go. Finally, I will add a small object that exposes the four module bodies under the names the Koin module wrappers expect, so the wrappers do not have to reach into top-level vals.

Tests should cover several things. First, a Koin checkModules-style pass should resolve every bean, so that a wrongly ordered get() in a moved constructor shows up. Second, singles should return the same instance and factories distinct ones, with particular attention to the EPG RecyclerView. Third, the database and DAO should be shared. For the server bean, one test stores an address under server_preference_key and checks that it is returned, and another removes it and checks that the bundled URL comes back. Lastly, "languageCode" should equal the default locale's language.